In element list tables, text that is red because an element is incomplete leaks into cells rendered afterwards. Once one incomplete element's cell is painted red, later cells on other rows, including the row-number column, which holds no element at all, also come out red. Only the cells belonging to incomplete elements should be red; every other cell should keep the table's normal foreground. This matters because red is how users spot what still needs filling in, so stray red makes complete or non-element cells look wrong.

The default renderer in ElementListTable extends DefaultTableCellRenderer and turns the component red when the cell's element is incomplete. Its comment claims that the superclass resets the foreground on every call. That is not how the Swing class behaves. Calling setForeground on a DefaultTableCellRenderer stores the colour as the unselected foreground. On later calls the superclass uses that stored colour, and it only falls back to the table's foreground when the stored colour is null. So after one red cell, every later unselected cell rendered by the same shared renderer instance stays red until something sets it again. Cells that are not elements, such as the row number, never override the colour, so they inherit it.

The fix I want is to clear the stored foreground, with setForeground(null), at the start of getTableCellRendererComponent, before delegating to super. Then the superclass chooses the table or selection colour as usual, and the red logic applies on top only when it should. Setting the table foreground explicitly in a non-red branch would also work, but it would duplicate the superclass's handling of selected rows and would be easy to miss for non-element values. The misleading comment has to be corrected in both places where this renderer exists.

The test should build a table over a list with two empty, and so presumably incomplete, Target elements, using an ElementListTableModel with a blank row-number column and a "Target" column. Order matters. It should first prepare cell (0,1) and assert it is Color.RED. Then it should prepare cell (1,0), the next row's row number, which is not an element, and assert that its foreground equals table.getForeground(). This checks that red does not carry over.